The module tests enter the event without loading the event's localized texts. Screens that build labels from those texts therefore may not render the way they do in the real app, and the tests' row taps depend on the exact text a row shows. Module tests should load an event the way the app does, with its texts available, and should tap rows by the text that is actually on screen.

Every module test calls app.loadApp() and app.enterEvent(). Nothing in that path runs a LocalizationRequest, so Localization lookups such as "exhibitor_label_booth" probably fall back to empty or missing values. ModulesTesting.clickRow(screen, text) looks up a text, finds its row, and performs the item click on the parent AbsListView. That makes it a second copy of the row-clicking logic. I want one shared setup step that loads and enters the event, calls LocalizationRequest.update for TestApp.EVENT_ID, and waits until a known key resolves to "Booth". Waiting on a real value, instead of idling once, guards against the request finishing asynchronously.

Once texts render for real, some rows probably show different strings. Full names in the speaker list become "Lopez" and "Okafor". The lead list matches on "BEGIN:VCARD" after an extra app.idle() once the pager switches. So I'm dropping the ModulesTesting clickRow and using FeedTesting.clickRow on the view that text() returns, which keeps a single tap helper. PlacesTest, InfoTest, PeopleTest and ScanLeadTest all move to the shared setup, and each test should still pin the detail text reached after following the tapped row.